When a pick-list result arrives after the fragment's list view is no longer bound, the screen still runs its normal handling and probably shows the no-data image on views that are gone. The loading dialog should be dismissed, and nothing else should happen.

Today getSecondPickList returns early only for a null model. Otherwise, on success it clears listData, points listData at the model's list, and then checks secondPickListList != null together with a non-empty size. A missing list view therefore falls into the same path as an empty result, which shows the no-data image. A result that arrives after the view is torn down probably touches views that no longer matter. It also clears listData and replaces it for nothing, and the failure branch still runs as well. I would rather stop at the top: if secondPickListList is null, call stopProgressDialog so the dialog does not hang, then return before listData is touched.

The null check inside the success branch is now always true. I am leaving it in place and changing its comment so it speaks only of the empty case. A test should pass a successful model while the list view is null. It should check that the progress dialog is stopped, that no SecondPickListAdapter is built, and that listData keeps its earlier contents. It should also cover a failed model with a null list view.